Several screens (the blacklist, reserve-shop list, dynamic release/edit and video preview flows) call their emptiness checks through a utility class called `T` from the blankj utilcode package. That name is unclear to readers and is not the library's documented utility. These checks should go through the library's standard object utility instead, with the same behaviour for null and empty data, so the code reads clearly and stays consistent.

Right now BlackListActivity decides between the empty state and the error page by calling `T.isEmpty(mData)` together with `viewModel.getPage() == 1`. When the first page yields an empty result it calls `showPageCustomEmpty`. When the result is null it calls `showPageError`. In both cases it turns off load more and turns on over-scroll drag. The refresh listeners, click listeners and release/edit activities use the same `T.isEmpty`/`T.isNotEmpty` calls on lists. The class name `T` says nothing about what it does, so I'm moving every call site to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same utilcode package. I'm doing that rather than writing local null-or-empty checks, so one well-known helper covers all of them. I also considered leaving `T` in place as an alias, but it would keep the unclear name around.

The risk is semantic. `ObjectUtils.isEmpty` must treat null and zero-size lists exactly as `T` did, or the first-page empty/error branches and the "no more data" footer choice will flip. I still need to confirm this against whatever `T` does. Every file importing `T` has to switch, or the build breaks if `T` goes away. A test should pin down that null and empty lists on page 1 show the empty and error states, and that a non-empty list selects `finishLoadMoreWithNoMoreData`.